On the register screen, ending a loading state always brings the "code not received" label back, even when the resend button is already showing. Both then appear together. Also, the countdown timer keeps running after the activity is destroyed. The screen should show only one of the two, and the timer should stop with the screen.

Right now `setLoading` ties `codeNotReceived` to the loading flag. It hides the label while loading and unconditionally shows it again when loading ends. That ignores the resend state. If `btnResend` is already visible, probably because the countdown has finished, any request that finishes afterwards brings the label back next to the button. I want the label to stay hidden when loading is true or when `btnResend` is visible. Reading the button's current visibility keeps this fix inside `setLoading`. The alternative is adding a separate resend-state flag that would have to be kept in sync. I still need to check the other places that toggle these views.

Separately, `timer` is a lateinit field. Nothing cancels it when the activity dies, so its callbacks can still fire and touch views after destruction. I'll cancel it in `onDestroy`, guarded by `::timer.isInitialized` in case it was never started. A test should check that the label stays hidden after loading ends while resend is visible. It should also check that the label reappears when resend is hidden, and that destroying the activity before the timer starts doesn't crash.